The product page's purchase-count selector no longer compiles. The shared view helpers and the count data class it relies on have changed their signatures. Layout params no longer take a start margin as an argument. The enable-state image selector and the number-input dialog have new parameter names. The max count and the user's remaining purchasable count are now read through accessor functions instead of properties. Please bring the selector up to date so the app builds again, with exactly the same behaviour: the same limits, the same button drawables and the same input dialog flow.

Right now the selector view calls the helpers the old way. It builds the inventory tip's layout params as `LinearParams(marginStart = 5.dp.toInt())`. It calls `buildImgEnableSelector` with `stateOnDrawableIds` and `stateOffDrawableIds` in four places: the initial minus and plus buttons, plus the non-custom branches when the icons are refreshed. It reads `data?.maxCount` and `data?.userRemainingPurchasableCountIfValid` as properties. It opens the input dialog with `nowCount` and `onConfirmListener`. None of these match the current signatures, so the file fails to build. Nothing in the selector's own logic is wrong. The problem is only that the call sites have drifted from the APIs underneath them.

For the count data, `maxCount` becomes `getMaxCount()` and `userRemainingPurchasableCountIfValid` becomes `getUserRemainingPurchasableCountIfValid()`. I keep the null fallbacks exactly as they are. `maxCount` still falls back to 99 when there is no data. The purchasable-limit check in `setCountValue` still falls back to `value`, so the flag stays false. The equality check in the limit-reached path still falls back to false through `?: false`. The rules that decide the max probably now live inside `getMaxCount()`. The new test on the count data shows the remaining quota beating the buy limit and the stock, and stock capping the count unless oversell is allowed. So the view should just ask for the value and not reimplement any of that.

For the layout params, the constructor no longer accepts margins. I build `LinearParams()` and set `marginStart` in an `apply` block. This gives the same 5dp start margin, and the width and height defaults are the same ones the old call relied on. Setting the margin after construction is the pattern the other views moving off margin arguments use, such as the `marginEnd` update in the online kit view and the `topMargin` update in the lucky bag config view. It also keeps the start and end semantics for right-to-left layouts.

For the image selector I pass `imageIdOn` and `imageIdOff` with the same on and off drawables for minus and plus, so the enable-state visuals do not change. For the dialog I pass `presetContent` with the current count as a string, and an `onPositive` callback that still parses the text with `toIntOrNull()` and routes it through `setCountValue`. Input that is not a number is still ignored. If the delegate gives no FragmentManager, the `?: return` still skips showing the dialog.

I could instead add deprecated overloads or aliases in the helper library to keep the old names compiling. But the rest of the project is moving to the new names too, for example `matchWidth`, `cornersRadiusPx`, `spacePx` and the named `requestLayout` argument. Keeping two spellings alive would only postpone the cleanup and leave the argument names ambiguous. Updating the call sites here is mechanical and keeps one vocabulary.

What needs checking is that every renamed call in this file is covered. That includes the second pair of `buildImgEnableSelector` calls in the icon-refresh path, which are easy to miss. It also includes both spots that read the remaining purchasable count. The tests that matter sit at the data level: the max count picks the right cap, oversell lifts the stock cap, selection stops at the limits, and server quota clamps the current count while keeping a minimum of one. For this view, a successful build plus a quick manual check of the minus and plus states and the input dialog should confirm that nothing changed visibly.